The full-screen photo gallery in the item screen calls the image viewer library through unreadable single-letter names like `f.f.a.e_2.a`, `e`, `d` and `b`. This makes the code hard to follow and easy to break. It should use the library's real, readable API, with no change in behaviour.

Right now the gallery in ItemFragmentOld builds the viewer through an opaque builder, `f.f.a.e_2.a<String>`. It passes an image loader typed as `f.f.a.h.a<String>` whose `a(imageView, url)` loads the URL with Glide. It then calls `e(overlay)` and `d(PhotoListener(...))`, and finally `b()`. The overlay counter starts at "1/size". From what the calls do, these map to the Stfalcon image viewer's `StfalconImageViewer.Builder`, `ImageLoader.loadImage`, `withOverlayView`, `withImageChangeListener` and `show`. I am switching to those names and keeping the same arguments and call order. A wrapper helper would only hide the problem, so I am not adding one.

The same opaque names appear in ItemOldFragment, ReviewsAdapter and ItemWidget, so those need the same renames. ReviewsAdapter and ItemWidget also use `f` for the start position, which becomes `withStartPosition`. `PhotoListener` probably implements the image-change listener interface under its unclear name as well, so that needs a look too. The build dependency must expose these classes. A check should confirm that the gallery opens, loads the images, and keeps the counter in step when swiping.